In the hall of fame's pet sort, the button under the chosen role's pet should open that role's player details. Today it shows whichever player's details were loaded earlier, or nothing at all when none were loaded. The test should cover this.

When the button is pressed, the hall of fame content shows a TipActivity with a CRoleEActivity built from the role handler's rDetData, but only if rDetData is not null. In the pet sort, the figure is built from the row's pet, which probably never asks for the player's details. So rDetData is either stale from an earlier player or null, and the button opens the wrong player or does nothing. The fix is to ask for the row owner's details when the button is pressed, wait for the reply, and then show the details or the error message. I chose this over fetching them whenever the selection changes, because a pet row should not trigger a request until the button is actually used.

The test extends the existing pet-sort case. It clears rDetData first, so leftover data cannot make it pass. It then taps the button at 270,365, waits for a TipActivity, and checks that rDetData.name equals the first row's name.